The notifier never logs in to the SMTP server with the configured mail account, even when a user and password are set, so mail fails on servers that require a login. It should authenticate whenever a user is configured, and the tests should prove that this login succeeds.

Today the test helper starts GreenMail on the host and port from the shipped settings but registers no account. Tests can pass only because ALPEmailer puts the user name itself into mail.smtp.auth. That value is not "true", so JavaMail never attempted a login and no account was needed. Once the emailer sets mail.smtp.auth to whether a user is configured, a real AUTH LOGIN happens. GreenMail has to know the configured user and password, or the login fails before any message arrives.

So right after start, MailTestServer should register the account from com.torvaza.automind.notify.email.user and .password. I'll attach it to the admin address, since that is the settings' own mailbox. Keeping this in the shared helper, rather than in each test, means the DiagnoseAppender test, which also mails through this helper, gets a working login too. The shipped settings probably define all three properties, but a missing one would likely break registration, so that needs a look. ALPEmailerTest should capture the printed SMTP exchange and count one "AUTH LOGIN succeeded" for each of the two sends.